In LcdCharactersCache, the local Bitmap variables that hold the number and letter source images use the `m` prefix. In this code that prefix marks member fields, so the names mislead readers into thinking they are fields. They should be plain local names. This sits alongside similar naming cleanups in the LCD and lock-button threads, and nothing should change in behaviour.

In the constructor, the number and letter source images are loaded from resources into locals named mNumbersSrcBitmap and mLettersSrcBitmap. Each is then passed straight to generateBitmaps. The `m` prefix in this codebase means a member field, as in mCanvas and mPaint elsewhere. These are only method-local temporaries, so the names say the wrong thing about their scope. I am renaming them to numbersSrcBitmap and lettersSrcBitmap.

I considered making them real fields instead. That would keep the source bitmaps alive for no reason after generateBitmaps has sliced them. A plain rename fits better. Each variable is used only on the line that assigns it and the generateBitmaps call right after, so nothing else in the file needs to change. Nothing outside the method can refer to a local, so no other file depends on these names.

This is a pure rename with no change in behaviour, so no new test is needed. The existing rendering of the cached characters should come out exactly the same as before.